When I open a related video's detail screen from a YouTube video and then go back, the first screen's share-to-home action posts the related video instead of the one on screen. Each detail screen should always act on its own video, even after returning from another.

Right now publishToHome reads AppState.currentVideoId rather than the intent extra, and the only place that id gets set to this screen's own video is onCreate. If a related video's detail opens on top, its onCreate overwrites the shared static. When the user comes back, the first screen resumes with AppState.currentVideoId still pointing at the other video, so a post goes out under the wrong id. Probably the static videoId field gets overwritten the same way.

The fix is for onResume to reread the intent's "videoid" extra and reset both videoId and AppState.currentVideoId, as onCreate does. I will also update the publishToHome doc comment. I considered having publishToHome read the intent directly, but other code probably still relies on the shared id, so restoring it on resume covers all of it. The Dailymotion screen needs the same kind of restore. The test should open a related video, go back, post to home, and check that the stored HomeData has the related screen's video id. It should then go back again and check that a favourite saves the first video.